Shared session state is still reached through a class called AgentSession. The name suggests it belongs to the agents, but the XML-RPC server startup and the pool starter read it too. The project is moving to a neutral SessionState name. This file has to follow, so it builds against the renamed holder and behaves as before.

XmlRpcServerStarter.start reads shared session data in two ways. It passes AgentSession.sessionId to the WebServer constructor. It also writes progress to AgentSession.currentProject.appendLog: once when the server is created, once when it starts listening on the session id, and twice when server.start throws an IOException (cannot start, port probably in use). AgentPoolStarter switches on the sessionFlags field of the same holder. Since the holder is being renamed to SessionState across the project, every reference here has to point at the new name. If one is missed, the file does not compile.

I am doing a straight rename and not passing the id and project into the starter as parameters. That would be cleaner, but it changes the constructor and its callers, and this change is only about the name. The fields keep their names, sessionId and currentProject, so port handling and log text stay exactly the same. The other users, such as AgentPoolStarter and its Javadoc, change too. Whatever defines the holder still needs a look to confirm the fields moved unchanged. The best check is that the project builds and that the startup log lines still show the same port.